The verification-code login classes are hard to read and partly misleading. Constructor and method parameters have meaningless names like paramString1, paramString2 and paramObject, and locals are named localResponse, str or localMessage. Worse, the field called vcode in VcodeTask does not hold a verification code at all: it holds the phone number the code should be sent to. Anyone reading or changing the login flow can easily pass the wrong string. The names should say what each value is, and the behaviour of requesting a code, the countdown and login should stay exactly as it is now.

VcodeTask stores a view, an activity, a username, a second string and a login type. It passes them to VcodeService.requestVcode and then handles the result in onVcodeResult. On code 0 it toasts the abc_get_vcode_succeeded string, sends a message with what set to 1 to the view's vcodeHandler, and starts vcodeTimer if there is one. On any other code it makes getVcodeButton clickable again and toasts the server message only when that message is non-null and non-empty. The second string is kept in a field named vcode. But SafeLoginView.sendVcode, which I am cleaning up at the same time, takes it as the phone number. So the field name is plainly wrong, and the service probably expects a phone there too. That mismatch is the real hazard. The paramX names hide it because nothing on the page says which string is which.

I want a rename only, with no change in behaviour. In VcodeTask the field becomes phone and the constructor parameters take the names of the fields they fill. onVcodeResult takes response, the cast local becomes vcodeResponse, and the message local becomes message. onPostExecute takes result. I will fold the temporary BaseActivity local and the str local into a single showToastMsg call. It still builds the same string from the same resource id on the same activity, so only the layout changes. I could leave the names and add a comment to the vcode field, but the misleading name would still be what callers see, so renaming is better. I am leaving the cast to VcodeResponse and its existing comment as they are. Hardening it is a separate change.

The same cleanup has to reach the classes that share this flow, or the naming will be inconsistent. In SafeLoginView that means the constructor, loginWithVcode and sendVcode. It also covers VcodeHandler and VcodeCountDownTimer, where onTick becomes a plain decrement of secondsLeft, and SafeLoginCallback, where the call parameters get names like success, needVerify and activateFlag and an unused import goes away. Each of these keeps the same order of operations and the same message codes, 1 and 2. I still need to check the rest of the project for any other caller of VcodeTask's constructor, so the phone argument keeps its position.

A test should show that nothing has changed. It should check that the string given to requestVcode is the phone argument passed to the constructor. A code 0 response should toast the success string, send what 1 and start the timer when one is set. A non-zero code should re-enable the button and toast only a non-empty message, staying silent for null or empty. A null response should still go down the network-error path.